The bill/checkout product view feeds its gift widgets from the wrong data. Both the selectable-gift layout and the expandable gift layout get the bean's optional gift list, when they should get the gift display options the bean provides for showing gifts. This probably makes the checkout page show the wrong gifts. The fix should be made together with a small tidy-up of the diagnostic logging in the same file.

In BillProductView, the binding code branches on hasGiftSelect. When it is true, it hides giftLayout, shows giftSelectLayout and calls setGiftData. Otherwise it shows giftLayout and calls setExpandView. Both branches currently pass beans.getOptionalGiftList() as the gift source. The widgets are meant to render what the bean exposes through getGiftShowOpt(), so I will pass that in both calls and leave the visibility toggling and the listener as they are. I still need to confirm that getGiftShowOpt() returns a type that setGiftData and setExpandView accept. If it does not, those signatures have to change as well. I also want to check what happens when it returns null or an empty value.

While I'm in this file, getNotSelectTotal logs through a0_2.a from com.vivo.push, and that name is unclear. BillActivity also logs through a0_2.a, so I'll switch this file to LogHelper and replace the import. A test should pin down that both gift layouts receive getGiftShowOpt() and not getOptionalGiftList(), and that the summed not-selected total stays unchanged.